When a user flips an indoor unit's switch in the system control list and the server rejects it, the switch should go back to its previous state. Today the revert can hit the wrong row or flip the wrong way. That happens if the list was refreshed or paged between the toggle and the failure, or if the same row was toggled again. The failure path should put the switch that was actually changed back to its state before that change. The same fix is wanted on the other control screens that share this pattern.

Right now the switch listener sets the new status on the InnerInfo in place and stores only the adapter position in mCurrentPosit. On failure, changeInnerFail reads mAdapter.getData().get(mCurrentPosit) and inverts its status. That goes wrong in two ways. First, the position refers to whatever row sits there now, which may be a different unit after a refresh or load-more. It may even be past the end of the list. Second, blind inversion assumes the status changed exactly once since the toggle. If a refresh already brought back the server's value, inverting it leaves the wrong state showing.

I'll keep a reference to the InnerInfo itself, plus the switch status it had before the optimistic update, in mCurrentDevice and mOldStatus. On failure I restore mOldStatus only when mCurrentDevice is non-null and its status still differs from it. Keeping the reference and not searching the list by id is simpler, and it's enough because the object is what the row renders. Whether a fresh object from a reload is still shown needs a look. Only the last toggle is tracked, as before. The same swap applies to SystemAIActivity, EnergyAIControlActivity, StraightBlewActivity, InnerCardFragment, PeakEnergyActivity and the rest. A test should toggle a unit, change the list, then fail the request, and check that the right unit goes back to its old status.